The deal rate list's content and header row providers do not build: each declares a private property with the same name as the itemViewType and layoutId it overrides. Both should compile and report their view types (1 for content, 0 for header) and layouts correctly.

Right now DealRateContentProvider declares a private itemViewType and layoutId alongside overrides of the same names. Kotlin rejects two properties with one name in a class as conflicting declarations. Even if it accepted them, each getter's `return itemViewType` or `return layoutId` would resolve to the override itself and recurse forever. DealRateHeaderProvider has the same shape, with a var for its view type.

I'll rename the private holders to mItemViewType and mLayoutId and have the getters return those. I could drop the holders and override with initializers directly. Renaming, though, keeps both providers parallel and keeps the header's var intact, so I make the same change in both. The adapter that registers these providers probably needs a look too. A test should check that the content provider reports type 1 with deal_rate_detail_item and the header reports 0 with deal_rate_header_item, without recursing.